The AbstractViewLink test of the balloon label mixes two concerns. It checks where the input and output power balloons are drawn, by their bounding-box centres relative to 200, which depends on the graphics layout. It also fails to check the output power value. The test should check only that the label splits into its input and output parts.

Today the test sets the balloon label "-3.0\r-1.5" and calls showBalloons. It then reads the children's bounding boxes at PIN_BALLOON and POUT_BALLOON and asserts that the input balloon's centre X is past 200 and the output's is before it. The only label assertion is on the PIN_BALLOON entry. That makes the test hang on how the composite link lays out its children, which is fragile and not what the label logic is about. The output half of the split goes unchecked. Other balloon and layout tests are probably being trimmed the same way, down to non-geometric behaviour.

I'll rename the test to say what it checks, drop the showBalloons call and the geometry, and assert both parts of getBalloonLabel(): "-3.0" at PIN_BALLOON and "-1.5" at POUT_BALLOON. This pins down the split on the carriage return and the index mapping. The IlvGraphic import then goes unused and should go. The IlvGrapher, IlvRect and IlvRectangle imports stay, presumably because the link helper still uses them.